In BottomSwipeRefreshLayout the bottom-refresh state is a field called `b`, and the listener is an interface `a` with a method `a()`. Callers and tests cannot tell what these mean. They should have descriptive names so the bottom pull-to-refresh behaviour is easier to read and maintain, with no change in behaviour.

Right now the activity checks `bottomSwipeRefresh.b` before it handles the bottom indicator. When that flag is set and a recyclerView exists, it schedules the 350 ms hide and the 64 dp scroll. The bottom pull listener is registered as an anonymous `BottomSwipeRefreshLayout.a` whose `a()` calls `refreshFeed(true, true)`. From those names nobody can tell that `b` means "the bottom is refreshing" or that `a` is the bottom-refresh callback. I plan to rename the field to `bottomRefreshing`, the interface to `OnBottomRefreshListener` and its method to `onBottomRefresh`. Plain renames are better than adding wrapper accessors, because a wrapper would keep the cryptic names alive next to the new ones.

The declarations live in BottomSwipeRefreshLayout, so that class has to change too. Any other implementers or readers of `b` and `a` probably need a look, since the compiler will flag whatever remains. The test that asserts `bottom.b` before and after the 350 ms idle has to switch to `bottomRefreshing`. That test still pins down that the flag is true after the bottom pull and false once the delay has passed, which shows behaviour is unchanged.